Across the adapters, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `RelativeLayout` and other view types. These casts are redundant noise and draw lint warnings. The wanted outcome is to drop them without changing any behaviour, so the adapter code reads cleaner.

In `EList_group_Adapter.getGroupView`, the group checkbox is fetched with `(ImageView) convertView.findViewById(R.id.chbGroup)`. `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing and lint probably flags it as redundant. The same pattern appears in many other adapters: `EListAdapter1`, `DataAdapter`, the recycler `ViewHolder` constructors, `GwEListAdapter` and others. The cleanup is meant to be applied throughout, not to one file.

The fix is simply to drop the cast where the variable or field already declares the type. Here `check` is declared `ImageView`, so inference covers it. I leave the inline calls that are used directly, such as `((TextView) ...).setText` and `((ImageView) ...).setImageResource`, untouched. With no assignment target there is nothing to infer from, so those casts are still needed. Runtime behaviour does not change: a wrong id would still fail with a ClassCastException, just at the implicit cast. No new test is warranted beyond checking that the project still compiles and the group checkbox still toggles.